When a story row is scrolled just off the screen and then back, its thumbnail comes back blank instead of showing the cover again. This happens in the story list, in the horizontal genre rows and in the similar-stories list. Rows are also wrongly redrawn when the list is refreshed, for example how the single ad in the first row is handled. The shared test host needs a way to reproduce the short scroll and to tell whether a thumbnail really shows a picture, so these cases can be tested.

The adapter clears each thumbnail with Glide.clear when its holder detaches from the window. A holder that scrolls only a little off screen goes into RecyclerView's view cache. When it comes back it is attached again without being bound, so the cleared image never returns. Host already has helpers that measure and lay out views for tests, but nothing that makes a scroll like this or reads what an ImageView shows. The adapter fix rebinds on attach. Before I trust that fix, I want tests that fail without it.

For the scroll, I take the first child and scroll by its bottom edge, or by its right edge when the layout manager scrolls horizontally. The genre rows scroll sideways, so I check canScrollHorizontally and don't assume a vertical list. Scrolling exactly that far pushes the row just out of the window. A large jump or a full rebind would fill the recycled pool and hide the bug. After scrolling back I return the first child again. The caller must first wait until the list has children, because getChildAt(0) would be null before that.

To check for a picture, I look at the ImageView's drawable. During Glide's crossfade that drawable is a TransitionDrawable, so I take its layer 1, the incoming image. I count it as a picture only if it is a GlideBitmapDrawable, which rules out the placeholder. The tests should wait until the first row shows a picture, do the scroll, and then wait again for a picture on the row that came back. Separate tests should rebind the list with notifyDataSetChanged and assert that the same ad view still sits in the first row's ad container.